In the nearby-services list adapter, the objects being handled are places, but the local variables holding them are called `trip` or `tripInfo`. Anyone reading the set-replacement loop, `add`, or `getView` is led to think they are dealing with trips. That slows review and invites mistakes when the code is touched. The names should say what the values are: places. The adapter's behaviour must not change in any way: what it lists, how it sorts, how distances are shown and how images load.

Every value this adapter works with is cast to `Place`. The loop that refills the list after clearing it, the `add` override that also pushes into `filter.items` and then calls `sortByDistance`, and `getView` all do this. Yet the locals are named `trip` and `tripInfo`. `getView` passes that value to `ServiceImageLoader`, reads its title, checks `hasLocalTime`, and feeds its coordinates to `Location.distanceBetween`. So a misnamed variable runs through the most-read method of the class. I want each of these to be called `place`, matching the type and matching the related adapter and comparators that already use or are moving to `place`, `place1` and `place2`.

This is a pure rename of method-local variables, so there are no edge cases in behaviour. The casts, the re-sort on every add, the loader tagged on the `ImageView` so a recycled row ignores a stale load, and the metre and kilometre formatting all stay as they are. I am not reordering arguments or restructuring anything. The argument order passed to `distanceBetween` is copied exactly. Whether that order is right still needs its own look, separate from this rename.

Nothing outside these methods refers to the locals, so no callers need to change. The sibling classes get the same treatment: `TripListAdapter2`, `NearbyComparator` and `EventDistanceComparator` drop names like `tcp1`, `fl1` and `obj`. That keeps the whole area consistent. There is no new behaviour to test, so the tests only need to confirm that nothing moved: the build compiles, the list order after adds is unchanged, and the distance text for a sample place reads the same as before.